After a JD Pay attempt, the user sometimes gets no result page at all. This happens when the callback returns no data or the result JSON cannot be parsed, and it can also crash on a null intent. The payment should never end silently: it should show the failure result instead.

In registerJdPayCallback the address listener reads "jdpay_Result" straight from the intent and hands it to a new JSONObject. A null intent throws before the try block starts. A missing extra gives a null string, and unparseable JSON throws a JSONException. The catch only prints the stack trace, so the user lands on nothing. Only payStatus "JDP_PAY_SUCCESS" is meant to count as success, so any answer we cannot read is best treated as a failure and sent through showPayResult(false). The pay flow then always ends on a result page.

I'm adding an early guard for a null intent or missing data that shows the failure page and returns. I'm also calling showPayResult(false) in the JSONException catch, and updating the comment to match. Tests should cover a null intent, an intent without the extra, malformed JSON, a success status and a non-success status.